The login suite for Issue 6 should cover only flows that pass reliably from a cold start: email login and phone login with the SMS code. Its password-reset scenario does not belong there in its current form. It has no stable way to reach its input field, waits on a long fixed delay, and prints a debug dump of the screen on every run. Until reset can be driven cleanly, the suite and its description should stop claiming to cover it, so a green run means what it says.

Today `passwordReset` taps `login_forgot_password_button` and then uses `typeIntoField`. That helper waits for "Send email" and writes into the first node from `screenNodes` that supports `SemanticsActions.SetText`, because the field has no test tag. Its KDoc mentions a `skip` parameter that the function never takes. The test then sleeps with `settle(3000)` and prints `backend.passwordResets` along with `screenTexts` before waiting for "Check your email". That combination reads like a test that was still being debugged rather than one that pins down behaviour. The related Issue 7 suite is being cut back the same way, to flows it can drive with tags, so I am removing this scenario instead of patching around the untagged field.

I am removing `passwordReset` and `typeIntoField` together, since nothing else calls the helper. The `screenNodes` import goes with them, because the helper is probably its only user. I am leaving `screenTexts` imported. The `SemanticsActions`, `AnnotatedString`, `assertTrue` and `assertEquals` imports still need a look, since `typePin` or the phone tests may use some of them. The class KDoc should describe what remains: email login, and phone login with the SMS code.

Once this is done, the remaining tests should still show that email login and phone login with a resent SMS code both reach "Upcoming jobs". If reset coverage comes back later, it should first give the email field a test tag. It should then assert that an invalid address leaves `backend.passwordResets` empty and that a valid one records exactly that address, without fixed sleeps or println output.